NewsComment entries with the same object id count as equal, but their hash codes still differ, so sets and maps keep duplicates. An entry with a null id is not even equal to itself, which breaks lookups and removal. Equal entries should hash alike, and every entry should equal itself.

Right now equals on NewsComment compares only the object id and returns false whenever the other entry's id is null. So an entry whose id is null is not even equal to itself. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two entries with the same id land in different buckets of a HashSet or HashMap. An entry with a null id cannot be found again or removed from a list, even by the same reference. The doc comment even admits both problems.

I'll add an identity short-circuit to equals so reflexivity holds. Then I'll override hashCode to return the id's hash, or 0 for a null id. That keeps id-only equality instead of widening it to title or count, which the comment says is intended. Two different null-id entries should stay unequal to each other. The comment needs rewriting too.

Tests should check that:
- equal ids give equal hashes;
- a null-id entry equals itself but not another null-id entry;
- a HashSet collapses duplicates by id.

Callers that relied on the old hashing probably deserve a look.